Player data saves can overlap. An async save and the synchronous shutdown save can write the player data at the same moment, and an older snapshot can land after a newer one and overwrite it. Saves need to be serialized so that the newest snapshot written is always the one that persists.

Right now saveNow calls saveSnapshot(snapshotProfiles()) directly on the calling thread. The async path uses asyncSaveInFlight and asyncSaveRequested, which only keep async saves from overlapping each other. Nothing stops saveNow, for example at shutdown, from running while the async loop is inside its own saveSnapshot. Then two writers hit the same file or rows. Worse, the async pass may have taken its snapshot before the shutdown snapshot and still finish writing after it, which drops the newer data.

I'll add a single private lock object and hold it around both the snapshot and the write, in saveNow and in each pass of the async loop. Locking only the write would still let an older snapshot be written after a newer one. The atomic flags stay as they are, because they still collapse repeated requests into one extra pass. The risk is that saveNow can block the main thread while an async write finishes, which is acceptable at shutdown. A test should check that concurrent saves end with the latest profile state stored.